The game-state loader in GameViewModel walks the ten column lines, lines 1 to 10, through opaque range and iterator types (w50, y50, x50) and reads a bare field `h` to decide whether to keep looping. This is hard to read and fragile. It should use Kotlin's standard integer range and iterator so the loop's intent is obvious, while parsing columns exactly as it does today.

Right now the column-parsing loop builds `new y50(1, 10, 1)` typed as `w50`, takes its iterator, and loops while the `h` field of the cast `x50` is true, calling `nextInt()` each pass. Judging by the constructor arguments and how they are used, this is probably an inclusive progression from 1 to 10 with step 1, and `h` probably means "has next". With those unclear names nobody can tell whether the bound is inclusive or what `h` means without opening those classes. Those classes are still worth a look to confirm the inclusive, step-one behaviour before I swap them out.

I'll use `IntRange(1, 10)`, typed as `IntProgression`, which is inclusive at both ends. The loop condition becomes the standard `hasNext()` instead of a field read, and I'll cast to `IntIterator` for `nextInt()`, which avoids boxing. This needs imports for `IntIterator`, `IntProgression` and `IntRange`. Passing the range to `CollectionsKt.collectionSizeOrDefault` still works because it is an `Iterable`. Indices 1 through 10 must still map to `lines.get`, so column 10 must not be dropped. A test should load a saved game with all ten columns and check that each column's index and cards come back as before.